In the edit-profile screen, the field that holds the uploaded photo's URL is named `identityPhotoUrl`, but it really holds the driver's profile picture. The name misleads anyone reading the upload flow. It should say what it stores. Behaviour should not change.

The activity keeps a private string, `identityPhotoUrl`, that starts out empty. When the S3 transfer listener sees `TransferState.COMPLETED`, it builds the file's URL under the PROFILEDRIVER path, stores it in that field, copies it into `driver.profile_pic` and calls `uploadDriverData()`. So the value is a profile photo, not an identity document. The name probably comes from an identity-photo upload elsewhere in the app. It invites confusion with that flow, or someone reusing the field for the wrong image.

I am renaming it to `profilePhotoUrl` and updating its assignment and its read. The field is private, so nothing outside this class should refer to it, but I'll still search the file for any other uses. Renaming keeps the existing write-then-copy order, so behaviour stays the same. This is naming cleanup alongside similar renames elsewhere, such as `dara` becoming `driverTypes`. No new test is needed. The existing upload path only needs to compile and still set `profile_pic` from the URL.